Several helpers in the VPN utility class misbehave at the edges. File copy and the pkcparams.inf loader can leave streams or readers open. Log clean-up crashes when the log folder is missing. On 1 January it also deletes yesterday's log, because the date step does not carry into the previous year. The compressed-IPv6 check accepts addresses with more than eight groups. Each of these should behave as its documentation intends: release file handles, return false when there is no log folder, keep the real previous day's log, and reject over-long IPv6 addresses.

I start with copyFile. It opens a FileInputStream and then a FileOutputStream inside a plain try, and closes both only after the copy loop finishes. If read or write throws, neither stream is closed. If the output constructor throws because the destination cannot be opened, the input stream that is already open is lost. I am putting both streams in a try-with-resources header. That closes them in reverse order on every path, including when the second open fails. One side effect to note is that an IOException from close still reaches the existing catch, which logs it, as it did before. That seems right, because a failed close on the output can mean the data was not fully written.

loadPkcParams has the same flaw in a worse form. Its BufferedReader over the asset stream is never closed at all, and the doc comment even says so. I am moving the reader into a try-with-resources header and dropping the separate null-initialised variable. The loop body, the section and property patterns, and the null return on IOException stay the same. The sentence about the reader never being closed comes out of the comment.

deleteOldLogs has two separate problems. The first is the date step. It uses Calendar.roll on DAY_OF_YEAR with -1, and roll changes only that field. On 1 January the result is 31 December of the same year, so the name built for "yesterday" matches no real file and yesterday's log gets deleted. Calendar.add with the same arguments carries into the year, which is what the code means. The second problem is that File.listFiles returns null when logDir does not exist or is not a directory. The for-each loop then throws a NullPointerException. I am returning the ok flag, which is still false at that point, as soon as logFiles is null. That matches the "returns true if at least one file was deleted" contract, and the doc comment should now say false is returned in that case rather than describe the null.

The IPv6 pattern splits on "::" and allows any number of colon-separated groups of one to four hex digits on each side. Because nothing limits the total, nine or more groups pass. I would rather keep this a single regex handed to String.matches than split the string and count in Java, so I am adding a lookahead at the start. It allows at most seven hex runs, each optionally preceded by colons, followed only by colons to the end. Since "::" stands for at least one group, seven explicit groups is the limit. The lookahead uses an unbounded hex run, but the main pattern still enforces one to four digits per group. The edge cases to confirm are "::" (zero runs, plus the trailing colons), "::1", seven groups ending in "::", and eight groups with "::" anywhere, which must now fail.

Nothing outside these methods needs code changes for this. The IPv6 doc comment should drop the sentence that says group count is unlimited and describe the seven-group cap instead.

For tests, the address test class is the natural home. The missing-folder case can be pinned down by pointing logDir at a nonexistent child of a JUnit TemporaryFolder, asserting that deleteOldLogs returns false, and restoring logDir in a finally block. IPv6 cases with eight and nine groups around "::" would guard the new cap. The New Year behaviour depends on the current date, so it is hard to test without injecting a clock, and I will probably leave it to review.